In the remote engine-start schedule screen, literal strings are wrapped in String.valueOf(...) for no reason. This happens with the request parameter keys "id" and "isEnabled" and with the result codes "0" and "1" that server responses are compared against. The wrapping makes the code look as if a conversion happens when it does not, and it clutters the request and response handling. The fix should use plain literals, so requests, result checks and screen behaviour stay exactly as they are.

Today the toggle request builds its parameter map with keys like String.valueOf("id") and String.valueOf("isEnabled"). The toggle callback treats a Base result equal to String.valueOf("0") as a rejection, flips engineStart back and refreshes startTimeAdapter. The list load treats String.valueOf("1") as success for EngineStartData. Calling String.valueOf on a String literal only returns that same String, so none of these wrappers changes a value. They are just noise, and they suggest to a reader that some type is being converted. I'll pass the literals directly to param.put and TextUtils.equals.

I'm leaving the String.valueOf(checkBox.isChecked() ? "1" : "0") wrappers alone. They are equally redundant, but this pass only targets wrapped literals, and touching them would widen the edit. Comparison order and null handling stay the same, because TextUtils.equals("0", base.getResult()) still returns false for a null result, as it did before. The same cleanup applies across the other activities, such as the rental-share, engine hold-time, main-page and air-quality screens, and probably elsewhere. It would be worth a search for any remaining String.valueOf("...") calls. One candidate is the isCharge comparison in MainPageActivity, which still looks wrapped and should be checked. There is no behaviour to test beyond what already exists. A regression check would confirm that the toggle request still sends "id" (empty when null) and "isEnabled" as "1" or "0", and that a "0" result reverts the checkbox.